The RecyclerView adapters no longer compile against the current BaseQuickAdapter. It probably declares convert with non-null holder and item parameters, so our nullable overrides no longer match it. The retrofit log export adapter, and every other adapter in the same situation, needs to build again and bind rows exactly as it does today.

AppDateExportRetrofitAdapter overrides convert(helper: BaseViewHolder?, item: RetrofitLogModel?). The base class probably now declares both parameters as non-null. Kotlin treats the nullable override as a different signature, so it is not an override and the build breaks. The fix is to declare the parameters as BaseViewHolder and RetrofitLogModel. I will leave the body alone. Calls such as helper?.getView(ViewIds.ll_app_export_date_retrofit_bgk) still compile on a non-null receiver and only become redundant safe calls. Stripping every ?. and !! now would make the change much larger and would mix a signature fix with behaviour cleanup.

The same mismatch shows up across many adapters: HeartHealthEditAdapter, DeviceAdapter, TaskWeekAdapter, CategoriesChildAdapter and others. All of them need the same parameter types, or the module still won't compile. Some of those adapters have comments and null checks that describe skipping null items. Under a non-null contract those checks become dead code, so the comments need a look later. A test should pin down that this adapter builds and still binds a RetrofitLogModel row's time and request text as it does now.